On the self-run store page, every category tab shows the same list of goods. Picking "家居日用", for example, still shows clothing alongside household items. Each tab should list only goods from its own category. The tab should also keep its category after the system recreates the page, instead of falling back to no category.

Today OwnStoreChildFragment keeps cate_id in a plain var that getInstance sets on the new instance. When the system restores the fragment, the no-arg constructor runs, so cate_id is lost and goes back to 0. On top of that, getGoodsIndex never uses cate_id. It calls getOwnStoreGoodsIndex(page, 1), so every tab gets the same unfiltered self-run list. I want two fixes. First, cate_id goes into the arguments Bundle and is read back through a getter that defaults to 0. Second, the request becomes the generic getGoodsIndex with a map holding page, is_self_support set to 1, and cate_id. That way the category actually reaches the server. I prefer the existing map-based endpoint over adding a parameter to getOwnStoreGoodsIndex. It probably already accepts cate_id, though I still need to confirm how the backend treats cate_id 0.

StoreClassifyFragment uses the same setter pattern for cate_id and store_id. It gets the same Bundle treatment so restored instances keep their values. For the test, the self-run page should first show the four mixed goods. After pressing "家居日用", the page at the ViewPager's current item should list only 不粘锅炒锅 and 天然洗衣液.